The fragment factories build each fragment through Kotlin reflection on its primary constructor, with a non-null assertion. That pulls in full kotlin-reflect, costs time at runtime, and hides construction errors until the app runs. The factories should create fragments directly, with the compiler checking construction.

Right now CheckInFragmentFactory2 creates its PTCheckInFragment by calling the primary constructor it finds through kotlin.reflect.full. It asserts with `!!` that a primary constructor exists and calls it with no arguments. The same pattern recurs in the scan-to-win, survey, badge, form, web view and camera/gallery/overlay factories. None of them pass any constructor arguments. All configuration goes afterwards through arguments Bundles and withParams. So reflection buys nothing. It needs the kotlin-reflect library, and it turns a missing or changed no-arg constructor into a runtime failure. A plain constructor call turns that into a compile error.

I replace each reflective call with a direct no-arg call and drop the primaryConstructor import wherever it is no longer used. The argument and template-fetcher handling stays as it is. The comment in openForm still says the fragment is created by reflection, so it should probably be updated. I still need to check whether any module still depends on kotlin-reflect for something else before removing that dependency. A test should confirm that each factory returns an instance of the expected type, with the template fetcher stored under "TEMPLATE_FETCHER" when one is given.